The code that turns a grouped map into a sectioned list in SettingTaskAccountActivity (and in the footprint screen) stores results in single-use local variables that only exist to be looped over. Tidy this so the grouping loops read directly, with no change in behaviour or ordering.

In SettingTaskAccountActivity, the rebuild step clears `sections` and then iterates `taskAccountEntityMap`. Before the loop it puts the map's entry set into a local `Set<Map.Entry<...>>` called `entrySet`. For each entry it adds a header section and then one section per entity. That local is used exactly once, and it is the only reason `java.util.Set` is imported. I'll loop over `taskAccountEntityMap.entrySet()` inline and drop the import. `Map`, `List` and the other imports are still needed.

Iteration order comes from the map itself, so it doesn't change. The loop body and the result stay the same too: a header followed by that group's accounts. The footprint activity has the same pattern and gets the same treatment in this pass. There, a `map.get(...)` result that is only appended to is also inlined, which is fine because `containsKey` is checked first. This is a refactor, so no new test is needed. If one exists, it should check that section order and header placement are unchanged.